The article adapter's click-listener API has been renamed to match the other home-page list adapters, so the home fragment no longer builds against it. Tapping an operated article must still log its analytics event and open the article's page with its title and URL.

Right now the fragment builds an OperateArticleAdapter and registers a listener through setOnArticleClickListener, overriding onArticleClick. That callback fires Analytics.onEvent with "10007005" and starts WebActivity with the bean's getTitle() and getArticleUrl(). The adapter now exposes registration as setOnItemClickListener, and the callback on its OnArticleClickListener interface is onItemClick. So this call site is out of date. My guess is this happened while the home adapters were brought onto a shared BaseRecyclerAdapter style, which the new test reads through getData().

I only need to rename the registration call and the overridden method. The interface type, the event ID and the WebActivity arguments stay the same, so what the user sees doesn't change. I still need to check that no other caller uses the old names. The new HomeMainFragment2Test should cover this: tapping an item in the article list should start WebActivity for that article's title and URL.